Every Robolectric test that uses SignedInBackend has its own copy of the same setUp/tearDown pair that starts and stops it. I want each test class to simply declare the backend and have its lifecycle handled for it, so the boilerplate goes away and no class can forget to stop it.

Right now MainDeviceDrawerTest keeps a private final SignedInBackend field. A @Before method calls backend.start(), which can throw, so setUp declares throws Exception, and an @After method calls backend.stop(). TransactionRecordActivityTest, PicSelectPreActivityTest, PayActivityTest and the other signed-in tests repeat the same pair word for word. If the backend acts as a JUnit rule, each class can drop both methods. The field then has to be public and annotated @Rule, and the imports change from After/Before to Rule. I prefer a rule over a shared abstract base class because some of these classes already set @Config(application = Application.class), and a rule doesn't force any class hierarchy on them.

SignedInBackend itself still has to implement TestRule, most likely by extending ExternalResource, with before() starting the backend and after() stopping it. One behaviour to keep an eye on is that after() should still run when a test fails. The existing tests should keep passing without changes to their bodies. A small test of the rule could also check that the backend is stopped even when the test body throws.